The chat room screen's view model still uses an older, separate set of base-view-model helpers, while other view models are moving to a single convention. Progress is shown by wrapping streams in a helper call. Errors go to a second-generation handler getter. Navigation is pushed by assigning a navigation value, and the screen closes through its own call. These duplicate paths make the chat room behave and read differently from other screens. It should use the same shared way as other screens to show the progress HUD, report uncaught Rx errors, open screens and finish. What users see must not change.

Today ChatRoomViewModel wraps its streams in `withProgress(...)`: translation toggling, message sending, corrections, and the loading of messages with a `block = { it.size > 0 }` predicate. For delete and leave it passes `showProgress = false`. Every subscription except the one clearing group notifications, which logs to `Timber.e`, reports errors to `getUncaughtRxErrorHandler2()`. `openUserProfile` and `invitePeople` assign `navigation.value`. The block, delete and leave flows end with `closeScreen()`. BasePeopleSearchViewModel is moving in the same step to `showingHud()`, `startActivity(...)`, `disposables` and `errorHandler()`. So the chat room is the one left on the old names, and those old names probably can't stay once the shared base model settles.

I plan a straight migration that keeps behaviour the same. Each `withProgress(stream)` becomes `stream.showingHud()`, and I apply it at the same point in the chain, before `observeOn(AndroidSchedulers.mainThread())`. That way subscription and termination order stays as it was. In `sendMessage` the `doOnSubscribe`/`doFinally` toggling of `inputEnabled` still sits after the HUD operator, as it does now. The `getUncaughtRxErrorHandler2()` handlers all become the `uncaughtRxErrorHandler` value, imported from the util package next to `bindMaybeTo` and `bindObservableTo`. `closeScreen()` becomes `fireFinish()`, and the two navigation assignments become `startActivity(Navigation.userProfile(userId))` and `startActivity(Navigation.invitePeople(cId))`. I could keep a local adapter that still accepts `withProgress` with flags. But that would keep the two-style split this work is meant to end, so I'll go with the extension form the other view model already uses.

Two cases need care. First, delete and leave deliberately show no HUD; the comment says the screen simply closes when the call completes. Since `showingHud()` has no "off" switch, the right move is to drop the wrapper completely for those two calls and not call it at all. Second, `loadMessages` counts only non-empty emissions toward progress, so that an empty first emission from storage doesn't count. I'll carry that predicate over as `showingHud(only = { it.size > 0 })` on the shared observable. The separate `flatMapCompletable` subscriber that clears group notifications stays outside the HUD, as it is now.

`loadGroupInfo` and the chat-id lookup have no progress wrapper today. For those only the error handler changes. `blockOtherUser` keeps its current chain except for the handler and the finish call. The comments about double-loading group info and about leaving Correct mode after success describe behaviour I'm not touching, so they stay.

Other code has to follow along. The base view model and the util package must provide `showingHud`, `uncaughtRxErrorHandler`, `startActivity` and `fireFinish`. The activity hosting the chat room probably observes `navigation` and the old close event, so it needs a look to make sure it reacts to the new start-activity and finish events. Any other caller of `getUncaughtRxErrorHandler2` or `withProgress` should be checked before those are removed.

Tests should pin down the following. The HUD appears and clears around translation toggling, sending and correcting. It never appears for delete or leave. In `loadMessages` an empty first emission doesn't satisfy it, but a non-empty one does. Block, delete and leave each fire the finish event once, after the analytics event. Profile and invite emit start-activity requests carrying the right `Navigation` targets. Errors from each stream reach the shared uncaught handler. `inputEnabled` goes false on subscribe and back to true on both success and error.